The close-reason dialog's back button is looked up, and matched in its click handler, by a hard-coded raw resource number. It should use the dialog layout's named cancel id, so the button keeps working and keeps dismissing the dialog when resource ids are regenerated.

Right now CloseReasonDialog finds its cancel button with findViewById(2131558936), and onClick switches on that same literal to dismiss. Both places depend on a generated number that can shift whenever resources change. If it stops matching, the lookup can return null and setOnClickListener fails, or the tap simply does nothing. The confirm button already uses R.id.confirm, so the fix is to refer to R.id.cancel_close in both places. I'll keep the lookup and the switch case in step, as the existing comment asks. I should check that cancel_close is the id the layout actually gives the back button.

The close flow is getting a related fix: CloseAuthCallback now dismisses the dialog before finishing the activity. A test should tap a reason, confirm, wait for the activity to finish, and assert that the dialog is no longer showing.